The contributors web view turns on WebView remote debugging for every build on KitKat and newer, release builds included. Debugging should stay available while developing but be off in builds that ship to users, so shipped apps don't expose their web content to inspection tools.

Right now, while setting up the WebView in ContributorsWebView, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only gate is the OS version, so a signed release build enables web contents debugging the same as a debug build does. I want to keep the API-level check, because the method doesn't exist below KitKat, and also require that the app is debuggable.

I'll read the flag at runtime from view.getContext().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means adding one import. I prefer this to BuildConfig.DEBUG because it follows the manifest's debuggable attribute and doesn't depend on which module's BuildConfig is in scope. This call is static and applies to every WebView in the process, so some other screen could still turn debugging on. That needs a look elsewhere. A useful test checks that on a non-debuggable build setWebContentsDebuggingEnabled is never called, and on a debuggable KitKat+ build it is.